When an XbbTopicInfo is passed through a Parcel, for example between activities or across a saved state, its "new" indicator is lost. The receiving side gets the default value, so topics that should show as new no longer do. The flag should survive parceling intact.

XbbTopicInfo implements Parcelable. writeToParcel writes thid as an int, then title, message and image as strings, and the Parcel constructor reads them back in that same order. The class has an int field isNew, but neither side handles it. So any copy rebuilt from a Parcel comes back with isNew at the int default of zero, whatever the original held. Topic data is probably passed around via intents or bundles, so anything that relies on isNew after such a hop shows the topic as not new.

The fix is to write isNew with writeInt after image and read it with readInt in the same position in the constructor. The two orders must match exactly, so I'm putting it last on both sides and updating the constructor's comment to list it. A round-trip test should parcel an instance with a nonzero isNew and the other fields set, unmarshal it, and check that all five fields match.